The shuffle indicator on the podcast player screen does nothing. Tapping it leaves the playlist's order unchanged and gives no feedback. The screen also always treats the order as sequential, whatever the playlist actually has set. Tapping shuffle should switch the current playlist between sequential and shuffled order, and a short message should confirm whether shuffle is now on or off. The same broken toggle appears on several other player screens and needs the same fix.

Right now getShuffleMode starts its local at SEQUENTIAL. The null check that would fall back to playlist.shuffleMode can therefore never fire, so the screen always reports sequential. In the click handler for indicator_shuffle, a comment claims the mode is fixed. Each branch calls getString and throws the result away. Nothing is assigned, nothing is written to the playlist, and no toast is shown. The cause is a hard-coded default plus a handler that was never finished. The fix is to start the local at null, so the existing fallback to the playlist's own mode takes effect. The handler then flips the mode: SEQUENTIAL becomes SHUFFLE, and anything else becomes SEQUENTIAL. It keeps the matching string and writes the new mode back to playlist.shuffleMode.

I write straight to the shared playlist object instead of sending a separate message to the playback service. While the service plays this playlist it holds the same object, so the change reaches it too. I should still check that the service reads shuffleMode when it picks the next track. I reuse the activity's toast field and create it only when null, so repeated taps replace the text instead of stacking toasts. If playlist is null the mode isn't stored, but the toast still shows. Podcast24406, 24407, 24409, 24411 and 24417 need the identical change. A test should check that a tap flips the mode, that the playlist's field is updated, and that the shown text matches the new state.